The base DAO misbehaves under concurrency and on failure. The shared Hibernate configuration is built lazily with no coordination, so two threads can build it at the same time, or one can pick it up before the extra configuration files are applied. When an operation fails, the rollback can hit a transaction the caller is managing rather than the one the method began. A failed `insertar` leaves its transaction and session open. Failures should roll back only what the method itself started, release its resources, and still report the original error.

The configuration getter checks the static `cfg` for null and then assigns it straight from `new Configuration().configure(...)`. Only after that does it loop over `listaConf` and call `configure` for each extra file. The field is therefore visible to other callers before the extras are loaded, and nothing stops two threads from both finding it null. I will guard the whole check-and-build with a lock on `BaseDao.class`, since the field is static and an instance lock would not cover it. I will build into a local `Configuration` and assign `cfg` only once every extra file has been applied. The existing comment about `setConfiguracion(null)` stays accurate.

The method that gets a session and begins a transaction `t` has two problems. It always calls `getSesion()`, even when `isEnTX()` says a caller-managed transaction is open and `this.sesion` already holds the session for it. I will reuse `this.sesion` in that case and fall back to `getSesion()` otherwise. The catch block also calls `abortarTx(null)`, which falls back to the `tx` field, the last transaction begun by this instance. In caller-managed mode that field is the caller's transaction, so a failure here undoes work the caller never asked to undo. I will roll back only when the local `t` is non-null, meaning this method began it. I am inferring that `t` stays null when the caller owns the transaction; that assignment still needs a check. If the rollback itself throws, I will log a warning so the original failure still surfaces as the `DAOException`.

In `insertar`, `sesion` and `t1` are declared inside the try block, so the catch cannot reach them. A `HibernateException` thrown by save or commit leaves the transaction open and the session unclosed. I will move both declarations above the try. In the catch I will roll back `t1` if it exists and close the session in a finally, so the close runs even when the rollback fails. Each step gets its own guard and a warning log, and the original exception is still the one wrapped and rethrown. I am not changing `terminarTx`. Whether other write methods share this leak still needs a look.

Tests should cover four things:
- Concurrent first calls to the configuration getter return one fully configured instance that includes the extra files.
- A failure inside the transactional method while a caller transaction is active does not roll back the caller's transaction.
- A failure when the method begins its own transaction rolls back that transaction.
- A forced `HibernateException` in `insertar` leads to a rollback and a closed session, and a `DAOException` is thrown.